The image-preview dialogs in ViewUtil and several other classes still cast the results of findViewById explicitly, for example (ZoomableImageView) and (ImageView). These casts are redundant on current SDKs, raise lint warnings and clutter the code. The goal is the same behavior with the redundant casts gone, applied consistently across the project.

In ViewUtil, both dialog helpers inflate R.layout.dialog_imageview and then look up R.id.imgview and R.id.imgcancel with explicit casts. Since API 26, findViewById is a generic method whose return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. The first helper also carries a comment explaining that back and outside touches are blocked. That comment and the setCancelable(false) call stay as they are. I am not touching the cancel-click behavior either.

Runtime behavior does not change. The inferred type still produces a checked cast, so a wrong view type still fails at assignment, as it does now. I apply the same cleanup to the adapters and exam activities, including ViewHolder constructors and the other dialog setups, so the codebase ends up uniform. The compile SDK probably needs a check to confirm the generic signature is available. No new test is needed: the build plus the existing tests, or a manual open-and-close of the image dialog, should show unchanged behavior.